The address add/edit screen calls the backend through API methods with opaque single-letter names (f0, r0, x, p). Nobody reading the screen can tell which call searches addresses, which deletes one, which adds one and which updates one without opening the API interface. Other screens use the same endpoints, such as the address search in the credit-card screen, but under different names. The API methods should carry names that say what each endpoint does, used the same way at every call site. Request bodies, threading and response handling must not change.

Today the address screen makes four calls through ApiClient.getApi(). searchAddress sends an AddressSearchReq built from country and the typed text. deleteAddress sends an AddressDelReq. submitAddress and updateAddress each send an AddressAddReq, and only the update one passes an id. Every call goes through JsonBodyFactory.toJsonBody, applies SchedulerTransformers.applySchedulers, binds until ActivityEvent.DESTROY and subscribes a BaseObserver. The only trouble is that the interface methods are called f0, r0, x and p, so the endpoint behind each call is unclear at the call site. The card screen calls the search endpoint getAddressSearch, so one endpoint goes by two names.

The fix is to give the API methods descriptive names and update the callers: searchAddress, deleteCustomerAddress, addCustomerAddress and updateCustomerAddress. I could add wrapper methods in this activity or alias the old names, but that keeps two names per endpoint. Renaming on the interface itself gives one name per endpoint. The same pass covers the other screens. CreditAddActivity switches from getAddressSearch to searchAddress. CreditActivity, CouponSelectActivity and CartCartFragment get their card, coupon, checkout and cart calls renamed the same way. That means the API interface and every caller of the old names must change together, or the build breaks. I still need to search the whole project for each old name, including any remaining single-letter ones, so that none are left pointing at methods that no longer exist.

The Retrofit annotations (path, HTTP method, body type and return type) must stay exactly as they are on each renamed method. Only the Java identifier changes. The easy mistake here is mapping the wrong short name to the wrong endpoint, for example swapping x and p. That would send an add request to the update URL, and it would still compile. Before renaming, I check each method's annotation against what the caller sends.

Tests should check that each renamed method carries the same annotation path and HTTP verb as before. A smoke run should then confirm that searching, adding, updating and deleting an address still work. The request payloads stay unchanged.